In registerCommand, the command's key is copied into a redundant local variable, and the comments refer to "<key>" while the code builds paths and defaults from that copy. This is a readability cleanup so the command key is plainly the command's name, with no change in behaviour.

Right now registerCommand takes a parameter called key, builds the config path "commands." + key, and then declares a local name set to key. Everything after that (the usage default "/" + name, the permission default "scribe." + name) reads from that copy. Both variables hold the same string, so the copy only adds indirection. The comment about the permission default also says "scribe.<key>" while the code appends name. I would rather rename the parameter to name and drop the local than keep both, because the key in the commands config really is the command name. After the rename, the path, the usage default, and the permission default all read from one variable.

Behaviour should stay identical. The enabled check still defaults to true and the permission still falls back to "scribe." plus the name. Java callers pass arguments by position, so the parameter rename does not affect them, though I should probably check that nothing depends on the old name. A test only needs to confirm that registering, for example, "msg" with no config still produces usage "/msg" and permission "scribe.msg".